The SDK's shared global state uses names that don't match what the fields hold or how other classes read them. The SDK init path and the ad loaders should agree on one set of global fields for the merged region code list, the "in region" flag and the application context. Loaders that get no context should fall back to that same shared context, so every part of the SDK reads the same state.

In the init path, the helper merges the configured `SdkContext.instance.settings.areaCodes` with the previously stored list. If nothing merges and no stored list exists, it falls back to the configured one. It writes the result back into `AppGlobals` and computes an in-region boolean when a global context exists, or false otherwise. Further down, it stores the application context if none is set yet. The globals it touches are `AppGlobals.areaCodes`, `AppGlobals.inArea` and `AppGlobals.context`. `BaseAdLoader` falls back to yet another field, `AppGlobals.application`. So there are two context fields that may never hold the same value. I'm settling `AppGlobals` on `dimensions`, `enabled` and `appContext`, and pointing every reader and writer at them.

I'm keeping the merge and region logic as it is and only redirecting the field accesses. That way the null checks behave the same: the list is merged only when both sides are non-null, and the flag is false when there is no context. The `AppGlobals` declarations themselves have to be renamed. Every other file that still reads the old names needs a look, probably some callers of `inArea` too. A test should check three things. After init, `AppGlobals.appContext` is set and the flag reflects region membership. The merged code list is stored. `BaseAdLoader` with a null context picks up the same `appContext` instance that init stored.